The signature annotation writes the wrong thing into its /V entry and into the /N normal-appearance entry. It emits the signature value's value and the appearance's raw content, but it should refer to those objects by name. Otherwise the annotation does not point at its signature and appearance objects.

Right now `SignatureAnnotation` writes "/V" with `signatureValue.getValue()`. Inside the nested appearance block, after the "/N" name, it emits `appearance.getContent()` through `writeRawString`. One other entry in the same method already refers to something by name: "/P", written from `pageName`. So these two entries differ from "/P". They carry the objects' payloads, not something that identifies them. I am switching both to `getName()`, which probably gives the form used to refer to those objects, so the entries point at them the way "/P" points at the page.

I am keeping the rest of the method as it is. That covers the "/F" flags of 132, the rectangle, the "/T" string, and the odd order of `writeStartArray` and `writeStartDict` around "/N". That order is unclear, but it is outside this fix. The same style of call-site renaming is happening in related writers, such as "/P" in `AnnotationBase` now using `document.getName()`. So I still need to check that `getName()` exists on both the signature-value and appearance types and returns what the output expects. A test should write a signature annotation and assert that /V and /N contain the names of the signature value and appearance objects, not their value or content.